The parameter map that InteractSubmitData builds for an interact submit request leaves out classCommonData and right. The URL string the same class builds does carry both. So a request sent through the map is missing fields the server probably expects. The map should carry every field the URL string carries, so both request paths send the same data.

Right now getParams builds a new HashMap on every call and puts 17 keys in it, ending with studentUid, purpose and multiCorrectFlag. It skips classCommonData and right. The string builder next to it appends both: classCommonData goes through StringUtils.encode, and the int right is appended as is. The two paths have drifted apart. Whatever sends through the map, probably a POST body, drops those two values, and the comments even call out the difference.

The fix is to add both entries to the map under the same key names the URL uses. I don't encode anything in the map, because the other values aren't encoded there either. I'll leave the URL-building code alone. A null classCommonData goes in as a null value, which HashMap allows, as it already does for other null fields. Right is an int, so it gets autoboxed. Both comments then need updating to say the two paths match, with 19 keys in the map. A test should check that the map holds exactly the 19 keys, with classCommonData and right keeping their set values, and that a null classCommonData is kept as a null entry.